On the payment screen, the wallet balance used to decide whether an order can be paid is often stale. It comes from a value cached earlier in the session, so after a payment it may no longer match the real balance. The screen should always use the user's current balance.

Right now ActZhiFu only calls the user info API when F.money is the empty string. If another screen (the comment names MineAct and MyYuEAct) has already filled F.money, it parses that string straight into yue and skips the network call. So after any payment or top-up that changes the balance without refreshing F.money, the screen compares the order total (all) against an outdated yue. It could then allow or refuse a balance payment wrongly.

Keeping the cache and invalidating it wherever a payment happens would mean chasing every path that changes money, which is fragile. It is simpler to call getApiUserInfo().load with "getUserInFo" unconditionally. mTextView_yue still shows F.money first. I need to check that the getUserInFo callback sets yue and refreshes the displayed balance and F.money. Until the response arrives, yue may be unset, so the pay action should probably wait for it or handle that case. A test should pin down that the screen uses the freshly loaded balance even when F.money holds an older non-empty value.